FocusPropertiesElement still uses Compose's Modifier.Node as the return type of its node factory b() and as the parameter of its update method f(). Neighbouring elements and nodes have moved to the project's own node base class. Align this element so that its signatures match the rest of the focus modifiers and the module no longer depends on the Compose Modifier import here.

Today FocusPropertiesElement extends w0_2. Its b() builds a FocusPropertiesNode, copies the callback onto it and returns it typed as Modifier.Node. Its f() takes a Modifier.Node, casts it to FocusPropertiesNode and swaps in the current callback. The sibling focus elements (FocusChangedElement, FocusTargetElement, DefaultFocusModifierElement) are being moved to the node type p_2 from app.combinators. FocusChangedModifierNodeImpl now extends p_2 instead of Modifier.Node. If this element stays on Modifier.Node, its overrides of b() and f() probably no longer line up with the w0_2 base signatures.

The fix is narrow. I import app.combinators.p_2, drop the Modifier import, and retype b() and f() with it. The bodies keep the same behaviour: a fresh node in b(), and the callback reassigned in f() after the cast. The cast only holds if FocusPropertiesNode itself extends p_2, so I still need to check that class and change it if needed. A compile check, plus a test that calling f() on an existing node replaces its callback, would cover this.